In the grievance list, a row that shows an image attachment or the placeholder logo can still show a play icon left over from a video row whose view holder was reused. The play icon should appear only on video rows, so that users are not misled about what the attachment is.

The bind code chooses a preview from the last three characters of the attachment URL. The jpg/png branch shows `imageView` and hides `videoView` before loading with Glide. The fallback branch, which also covers 3gp and pdf, shows the `disaster_logo` drawable and hides `videoView`. Neither branch touches `holder.playIcon`. I expect the mp4 branch makes the icon visible, though I still need to confirm that. A recycled holder that last bound a video therefore keeps its play icon when it is rebound to an image or a logo row.

I could reset every view at the top of the bind, but the existing comment sets a rule that each branch sets the visibility of every media view itself. I'll follow that rule: set `playIcon` to GONE in the image branch and in the fallback branch, and update the comment so it names the play icon too. I also need to check that the video branch sets the icon to VISIBLE explicitly. A test should bind an mp4 row, rebind the same holder to a jpg and then to a pdf, and check that the play icon is GONE each time and visible again after rebinding to an mp4.